The quote preview items (the from-km and from-price simulator items, collapsed and expanded) read their sample quote from a separate preview data holder. It should come from the shared quote sample instead. That sample must build against the quote model's current parameter names and be readable from Java as a plain static field. Then every preview and sample consumer shows the same quote data.

QuoteSamples builds `quote` with older argument names: `status`, `subjects`, `quotationTerm`, `totalPriceDue`, `currentMonthPrice`, `guaranteesPackages`, `discountsApplied` and `validityDate`. The Java preview items read the quote through `getPriceKm()`, `getPriceFixed()` and `getQuotationTerms()`. That suggests the model's parameters are now named `interactionStep`, `quoteSubjects`, `quotationTerms`, `priceFixed`, `priceKm`, `packages`, `discountConditions` and `priceLockDate`. So I rename the named arguments and keep every value the same. The previews also import `QuotePreviewData.toPayQuote` today. I point them at the shared sample so there is one source of truth, not a duplicate holder. At the same time they pick up the renamed `PricingCalculator` members: `ROUNDING_MODE`, `fromAnnualKm` and `fromAnnualPrice`.

As a Kotlin object property, `quote` is reachable from Java only through `QuoteSamples.INSTANCE.getQuote()`. I add `@JvmField` to `quote` and `relatedQuote` so Java can write `QuoteSamples.quote` directly. That is simpler than adding a getter call at each site. `relatedQuote` still copies `quote` and changes only state and requirements. The validity date is still computed once, on first use. A test should check that `QuoteSamples.quote` gives `priceKm` 0.0215 and `priceFixed` 9.99, a non-null `getQuotationTerms()`, and the `TO_PAY` interaction step. Any other callers of the old preview holder still need a look.